When a contact is picked, the phone-number cursor opened for that contact is closed only if the lookup and processing run to the end. If reading a column throws partway through, the cursor leaks. It should be released no matter how that block exits.

In the contact-picker callback in ProvyCallbacks, I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI with "contact_id = ?" and keep the result in query2. The code then reads only the first row. It calls getColumnIndexOrThrow("data1"), runs checkNotNullExpressionValue on the phone number, formats it, and posts to mutableProductData. The close call comes after all of that, as plain sequential code. So getColumnIndexOrThrow throwing IllegalArgumentException, the null check failing, or anything else throwing skips the close and leaks the cursor.

I'll put the whole read-and-process block in a try and move the existing "if (query2 != null) query2.close()" into a finally. The null guard still has to stay, because the query can return null. Try-with-resources would also do the job, but it would mean restructuring the declaration, and a try/finally around the current body keeps the logic untouched. A test should pin down two cases: the cursor is closed when no row matches, and it is closed when the data1 column is missing and the exception propagates.